The room screen never learns which monster, if any, has shown up in the current room. That means it cannot decide whether to open the monster-hunting page. The room needs a way to fetch the room's current monster info. It also needs to hand either the result or the failure message to the room view, so the view can react in both cases.

AvRoomPresenter handles the room's network and IM work. Right now it only has helpers like addMessageImmediately and loadMcAward, and nothing that asks about monsters. MonsterHuntingModel already exposes getRoomMonsterList. What's missing is the presenter call and a matching callback on AvRoomView. I'll add getMonsterInfoSuccess(MonsterInfo) and getMonsterInfoFail(String) to the view interface. The presenter method will then follow the usual chain used here: RxHelper.handleBeanData to unwrap the service bean, handleSchedulers for threading, and bindToLifecycle so the request is dropped when the room closes. Whether to actually open the hunting page stays the view's decision, as the Chinese doc comment says.

I'll subscribe with a BiConsumer of (info, throwable) rather than two separate lambdas. One private handler can then check getMvpView() for null once and branch: a non-null throwable goes to getMonsterInfoFail with its message, otherwise the info goes to getMonsterInfoSuccess. One edge case to keep in mind is that the message may be null, so the view should tolerate that. Every AvRoomView implementation, probably the room activity, now has to implement both methods, and something still has to call getMonsterInfo. A test should pin down three things: success reaches the success callback with the info, an error reaches the fail callback with its message, and a detached view receives nothing.